SduiPlacementTally's toString still depends on the unnamed IntPairAppender helper, which other classes are also moving off. Without it, the class won't build once the helper goes. It should stop using it, and the printed text must stay exactly the same, because callers parse it.

Today toString builds a StringBuilder with the "GiftsButtonPlacementTally(firstSeenDay=" prefix. The comment notes that this prefix differs from the class name and that parsers expect it. It then hands days, count and the ", seenCount=" and ", taps=" labels to IntPairAppender.appendInts. After that, IntStringAppender and StringFormat2 finish the text. OfferAnalyticsContext is dropping IntPairAppender at the same time, in favour of plain StringBuilder appends. So I want this file to lose both the import and the call.

I plan to route the seenDays/seenCount/taps segment through a StringBuilder-based appendInts call with the same arguments. I still need to confirm that this call resolves in the build and appends the same sequence as before: days, ", seenCount=", count, ", taps=". I'm leaving IntStringAppender and StringFormat2 untouched. A test should pin the full toString output for known field values, including the odd prefix, the separator order, the values around seenCount and taps, and the closing ")".